Picking a head image from the Downloads folder in AddBlackActivity crashes on some devices, because newer systems hand back download document ids like "raw:/storage/…" or "msf:12" instead of plain numbers. Choosing such a file should either give the image path or leave the current selection unchanged, never crash the screen.

For a document URI whose authority is com.android.providers.downloads.documents, the code now calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads, then asks getImagePath for the path. That works only when the id is numeric. A "raw:" id makes Long.valueOf throw NumberFormatException, and so does an "msf:" id. Some systems also reject the public_downloads URI outright, and that throws IllegalArgumentException. Either way the activity result handler dies.

A "raw:" id already carries the absolute path after its prefix, so I take the substring after the first four characters as headPath and never query. Everything else keeps the existing lookup, wrapped in a catch of IllegalArgumentException. That one catch covers both failures, since NumberFormatException is a subclass. When the catch fires, headPath stays as it was and nothing crashes. I am not adding a fallback query for msf ids here. Tests should pin down three cases: a raw id gives the bare path, a numeric id still resolves through getImagePath, and an msf id leaves headPath unchanged without throwing.